The music and voice duration dialogs let the start and end handles meet, so a clip can end up with no length at all. A music should keep at least 0.5 s and a voice at least 1 s. The dialog should enforce this as the handles move.

Today showRangeDialog keeps the start at or before the end, and for a voice at most maxLengthMsec before it. Nothing stops the two being equal. I plan to give showRangeDialog a minimum length alongside the maximum, and have each caller pass its own floor. Music takes the MediaDatabase music minimum and voice takes the voice one. Putting the rule in the shared dialog is better than checking at OK, because the user sees the limit while dragging.

The hard edge is the start dragged to the end of the timeline. The end cannot move past maxEndMsec, so the start itself has to be held minLengthMsec before it.

The music test should pin this down. It sets the start to 5500 and expects the start to settle at 5000, with the end at 5500. Then it puts the start back to 3200 and the end to 4800, so the existing assertions still hold. The voice test needs a similar check on the end side.